The restart-lambda classes in the home package, PosterCardRenderRestart among them, declare their state-holder fields and constructor parameters with the opaque type g1.b3_2. That name says nothing about what the value is. Callers and maintainers cannot tell these arguments are observable Compose state. Neighbouring arguments often share a type, so this makes a wrong-slot swap harder to spot. Type these slots as Compose's runtime State so the signatures read clearly and match the rest of the Compose API.

PosterCardRenderRestart stores every argument in a public final field and later passes them on to the poster card render. One of these, $progress, is typed g1.b3_2, a name that is unclear. From its role next to the float progress fraction, it is probably a Compose state holder. The same g1.b3_2 type appears on many fields in PosterCardRestart, HomeRowsRestart and ContinueWatchingScreenRestart. So this is a package-wide naming problem, not a one-off. I will type the field and the matching constructor parameter as androidx.compose.runtime.State and add the import. Only the declared type changes. The field name, parameter order and the assignment into this.$progress stay as they are.

I am choosing State instead of some wrapper or alias because it is the real runtime interface the value should satisfy. That means reads through it keep working without casts, as long as the stored objects do implement State. I still need to check that. Every place that builds these restart objects must already pass something assignable to State, and the composable these objects call into should accept State for the same slot. Otherwise compilation breaks, or a cast is hidden somewhere. The other restart classes need the same edit, including the javadoc in HomeRowsRestart that lists the shared types. A test should check that the restart passes the same State instance through to the render call unchanged, and that recomposition still observes its value.